The document viewer and its helper screens are full of bare Android integers. Intent flags are written as 268435456, the action is the raw "android.intent.action.VIEW" string, results are checked against -1, visibilities are set to 0 and 8, layer type to 2 and drawing cache quality to 1048576. The same holds for the bookmark and table-of-contents screens, the bookmark preferences mode, and the storage permission request code that MainActivity repeats as 998. Readers have to look up each value, and a copied number can drift from its source. The code should say what it means, with behaviour unchanged.

ActivityDocumentViewer starts itself through a static start() helper. That helper adds flag 268435456 and sets the action string "android.intent.action.VIEW". Later it wires up several views by calling setVisibility with 0 or 8. In onActivityResult it accepts a page only when requestCode is 777 and resultCode is -1. The PDF view is tuned with setDrawingCacheQuality(1048576) and setLayerType(2, null). Every one of these numbers equals a framework constant: FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW, View.VISIBLE and View.GONE, RESULT_OK, DRAWING_CACHE_QUALITY_HIGH and LAYER_TYPE_HARDWARE. The literals work, but anyone reading the code has to translate them in their head.

I want to swap in the named constants exactly and keep the values identical. Nothing should behave differently. The onActivityResult check is the part I care most about, because it depends on the other side of the exchange. ActivityBookmarks and ActivityTableOfContents both call setResult(-1, data). If I spell only the viewer's side as RESULT_OK, the two ends look unrelated even though they still match. So both callers change to RESULT_OK too. The comment in ActivityBookmarks currently explains that -1 means RESULT_OK; once the constant is used that explanation is no longer needed, so the comment just says the result goes out with RESULT_OK. Request code 777 has no framework name. It is shared by two screens and already documented in a comment, so I'm leaving it as a number.

The storage permission code is a real risk for drift. MuPDFModule defines REQUEST_STORAGE_CODE = 998. MainActivity's switch matches the literal 998, with a comment warning that the two must stay equal. Referencing the constant from the case label lets the compiler keep them in sync. This works because the field is public static final int, which makes it a compile-time constant usable in a switch. The warning in MainActivity is then no longer needed and goes away, and the Javadoc in MuPDFModule describes the link instead of a literal number. In the same MuPDFModule method, sdkVersion is read from Build.VERSION.SDK_INT, and in the lines I'm working with nothing appears to use it, so I'll delete it. I should check that nothing else in that method reads it. If nothing else uses Build, the import may become unused too.

In BookmarkStore, getSharedPreferences is passed mode 0, which is Context.MODE_PRIVATE. The file name stays "bookmarks_" + id, so a null id still produces "bookmarks_null" and existing bookmarks stay where they are.

I'm deliberately not switching to newer APIs. The drawing-cache calls are deprecated, but replacing them would change rendering behaviour. This task is only about readability. The obscure PDFView calls q(), e(true), d(false) and a(true) also stay as they are, because their meaning is unclear to me and renaming them is outside this scope.

There is little new behaviour to test. The useful checks are regressions. Picking an entry in bookmarks or the table of contents should still jump the PDF to that page. A page below 0 should still be ignored. With controls=false the controls should be hidden, and with no extras at all they should also be hidden. The web path should show the loading view while a page loads and hide it afterwards. The storage permission callback should still reach JS as "true" or "false". Bookmarks saved before the change should still load.